The drawer's bottom-container impression tracking gets its tracking provider from `x3.e`, an unclear handle in a Google measurement package. Other UI code uses the app's own atomic-lib provider. The drawer should go through that same provider, so impressions are reported consistently and don't depend on an unrelated library symbol.

Right now, when the drawer fills the bottom container, it calls `x3.e?.getTrackingProvider()?.trackImpression(bottomContainer)`. `x3` is imported from `com.google.android.gms.internal.measurement`, which is an internal package of a third-party library. It is unclear what `e` is there, and it is a strange place for our tracking provider to come from. Other click and impression sites are moving to `AtomicLibInit.provider`. The reviews-feed dispatcher even carried a comment noting that one branch used `x3.e` while the others used the atomic-lib init. So the fix is to import `AtomicLibInit` and call `AtomicLibInit.provider?.getTrackingProvider()?.trackImpression(bottomContainer)`, and drop the measurement import entirely.

The null-safe chain stays as it is. If the provider or its tracking provider is absent, the impression is silently skipped and the surrounding `let` still returns `Unit`. The same swap has to happen in the maps observer, the snippet click listeners, the filter pill listener and the other dispatchers. Any remaining `x3` usages elsewhere still need a look. A test should confirm that rendering the drawer's bottom container records exactly one impression through the `AtomicLibInit` provider, and that nothing crashes when that provider is null.